Every call to `AssetLoader.getInstance().load(...)` makes the caller cast the result by hand: `(Sound)`, `(TextureAtlas)`, `(Texture)`. This happens across the book widget, course pages, math and English levels, video buttons and lesson cards. The casts are noise and easy to get wrong. Callers should be able to assign the loaded asset directly to a variable of the type they expect, with no explicit cast.

Right now `load` probably returns `Object` or some common supertype. So each site in `BookWidget` casts the result before using it. That covers the option click sound, the close sound and the open sound, each followed by a null check and `play()`. Other classes do the same for atlases and textures. The cast adds nothing except visual clutter. The fix belongs in the loader: I plan to make `load` generic in its return type, something like `<T> T load(String path)`. Java then infers `T` from the assignment target, and every call site can drop its cast. I prefer this to adding a separate typed accessor per asset kind such as `loadSound` or `loadAtlas`. The loader serves several asset kinds, and one generic method keeps the API single and leaves existing call sites unchanged except for the cast.

The inferred cast still happens at runtime, so a wrong target type fails with `ClassCastException` at the assignment, just as before. The null returns for not-yet-loaded sounds keep working, and the `!= null` guards stay. Every caller elsewhere in the project needs the same cleanup, and any caller that passes the result to an `Object` parameter should still compile, though it is worth a look. A test should check that loading a known sound and a known atlas yields correctly typed instances, and that an unloaded path returns null.